The AWS IoT provider does not build against the AWS IoT MQTT client the app actually ships with, or against our own helpers. It creates the manager through factory calls and wrapper types the client does not offer. It uses a client-id helper that the other MQTT code does not use. It reads the session label helpers as properties and calls a regenerate method under the wrong name. The provider should compile and connect as before: a VIN-derived 20-character client id, the configured endpoint, and the same reconnect, keep-alive and logging behaviour. This matters because MQTT vehicle updates cannot ship otherwise.

Today `createClient` wraps the VIN-derived id in `AWSIotMqttManager.ClientId.fromString(TextUtils.toUniqueId(vinCode, 20))` and the endpoint in `AWSIotMqttManager.Endpoint.fromString(config.endpoint)`. It hands both, plus `config.region`, to `AWSIotMqttManager.from`. The client we serve has none of that surface. It has a plain constructor that takes a client id string and the full endpoint, and it derives the region from that endpoint. `MQTTManagerImpl` runs into the same wall in its own `createMqttManager` and moves to `AWSIotMqttManager(clientId, config.awsIotEndpoint)`. I'll do the same here with `AWSIotMqttManager(clientId, config.endpoint)`, so both AWS paths build their manager the same way.

The constructor has no region parameter, so `config.region` stops being passed. I'll leave a short comment saying why, so nobody tries to thread it back in. The catch is that `config.endpoint` has to be the full endpoint the client can read a region from. If any environment configures only a prefix or bare host, the region lookup will probably fail at construction time. I still need to look at how `AwsIotConfig.endpoint` is populated for each build before I trust this. `config.region` may now be unused in this class. Whether it can go from the config is a separate question I won't settle here.

For the client id I'll use `TextUtils.buildVinRandomId(vinCode, 20)`, called directly on `TextUtils`. `MQTTManagerImpl` and `EmqxMqttProvider` both move to that same call, and `EmqxMqttProvider` drops its own differently named helper. That leaves one id builder across the three MQTT paths. The length argument stays 20. Going by its name, the new helper probably mixes in randomness, so ids may differ between connects for the same VIN. The old `toUniqueId` may have behaved differently, and that needs a look. Since `subscribe` already disconnects and builds a fresh manager each time, a new id per session shouldn't hurt, but I'll confirm nothing keys broker state on a stable id.

The label helpers on `mqttRef` are functions, which is how `EmqxMqttProvider` already uses `nextConnectionLabel()`. Every interpolation here of `nextStepLabel`, `nextSubscriptionLabel` and `nextConnectionLabel` therefore becomes a call. `reGenerate()` becomes `regenerate()`, and it stays before `createClient`, so the new session's labels start fresh. Each call probably advances a counter. Nothing changes in how often the labels are taken, so the numbering should read the same as before.

Everything else in this class stays as it is. That covers the reconnect, max-attempt, auto-resubscribe and keep-alive settings in the `apply` block, and the `timeout > 0` guard. It also covers the order of `disconnect()`, the credential refresh and `client.connect` inside the launched job, the try/catch that logs and swallows exceptions, and the teardown in `disconnect`. Alongside this, the extension flows switch from `Timber.a` to `.d`. `EmqxMqttProvider` moves from its one-letter option and client methods, whose names are unclear, to the named setters such as `setCleanSession`, `setUserName`, `serverURI` and `disconnect()`. `MQTTManagerImpl` picks up an `@Inject` constructor. Other files likely need the same alignment, and I'll build the whole module to catch them.

A test should pin down three things. `createClient` passes the configured endpoint unchanged to the manager. The client id comes from `buildVinRandomId` with length 20 for a given VIN. `regenerate` runs before the new manager is assigned to `iotManager`. A second `subscribe` should leave only one manager and cancel the earlier `connectJob`. If the endpoint parsing can be exercised without a network, a case with a malformed endpoint would show how construction fails, so I'll know whether it needs guarding.